The video editing screens reference overlay stickers and a colour swatch gallery that the project no longer provides, so the animation and watermark screens do not build. Users need to place image and text stickers over the video, move, scale, rotate and delete them, and pick text and background colours from a row of swatches where the chosen one is clearly marked. The screens should build again and behave this way.

The animation screen hands its image and text stickers an operation listener whose delete callback is written as onRemove. It also tells the colour gallery adapter which swatch is chosen by calling select(i) from both the text-colour and background-colour item-selected handlers. The sticker views and swatch adapter I am supplying use different names. Their listeners report a delete tap through onDeleteClick, a selection through onSelect and a bring-to-front through onMoveToFront. The text sticker's callback is onTextReady. The adapter takes the chosen swatch through setSelectedPosition, which stores the position and calls notifyDataSetChanged so the white frame moves to the new swatch. I am renaming the call sites to match rather than adding alias methods to the new classes. Aliases would leave two names for one event and keep the old, vaguer ones alive.

The watermark screen needs the same renames in its text sticker callbacks. Other overrides in this activity and in any other callers probably need the same check. The delete handler for image stickers clears stickerViews, the container and stickerInfos. The text one only clears stickerViews and the container, and I am not changing either body. A test should check three things: a delete tap removes the sticker view from the container, picking a swatch frames only that swatch, and picking a text or background colour still applies it with the current opacity.